On the fourth premium template screen, repeated syncs make the display go wrong over time. After a sync, the Asar highlight can keep pulsing after Asar has passed. The per-prayer Lottie animations can stay visible next to or instead of the static icons. When no upcoming prayer is found, the countdown label reads "NULL JAMAAT STARTS IN". The screen should reset cleanly on each sync and when highlights are cleared, stop any leftover animations when it is destroyed, and never show a literal "null" in the countdown text.

The sync-start collector in lifecycleScope either restarts the activity, when the template is no longer 4, or refreshes things in place by calling updateSlider() and then observeVM(). Judging by the name, observeVM() probably sets up collectors on the view model. If so, every sync stacks another set of observers on top of the earlier ones, and the same UI updates run several times. For the in-place refresh I only need the timings recomputed, and updateTimingsChanged() looks like the routine that does that without adding new subscriptions. I'll swap the call and update the comment to say that timings, not observers, are refreshed. Before committing I still need to check that updateTimingsChanged() covers everything observeVM() re-triggered.

The Asar highlight starts a local ObjectAnimator, colorAnimator, with repeatCount set to INFINITE, and keeps no reference to it. The routine that clears highlights removes the backgrounds and calls clearAnimation() on the Juma views. That does nothing to a property animator on timeIcon2. So the animation keeps running, and the icon's alpha can be left at whatever value it had last. The lottie views (fajrAnim, duhrJson, asarJson, magribJson, ishaJson, fridayJson) are also never hidden there, while the static icons may already be hidden. I'll keep the animator in a nullable field, asarAnimator. The reset path then cancels it, nulls it, forces timeIcon2.alpha back to 1f, makes all six timeIcon views visible and sets the six lottie views to GONE. The next highlight pass then starts from a known state. onDestroy also cancels asarAnimator next to the existing handler cleanup, so an infinite animator doesn't keep the view alive.

I considered cancelling the animator by tag, or reading the animation back from the view. A plain field is simpler and matches how handler1 and drawRunner are already held. The lottie views are nullable bindings and some layouts may not have them, so they use safe calls. The timeIcon views are accessed without safe calls, as elsewhere in the file.

In startViewSequence a fresh main-looper Handler is created on each call. Its posted callbacks escape the handler.removeCallbacksAndMessages(null) call in onDestroy. Pointing the local at the activity's handler field means that cleanup also clears the view-sequence callbacks, and the rest of the method needs no change. One side effect: removeCallbacksAndMessages(null) on the shared handler now also wipes these callbacks wherever else it is called. It's worth checking that nothing calls that mid-sequence.

Both countdown label builders concatenate currentPrayer?.first or upcomingPrayer?.first directly. When no upcoming prayer exists, Kotlin turns null into the text "null", so the label shows "NULL JAMAAT STARTS IN". Using ?: "" gives " JAMAAT STARTS IN" instead. The leading space is a small cosmetic issue I'm leaving alone. The two sites use different locales for uppercase, and I'm not changing that.

Tests should check several things. Repeated syncStartedFlow emissions must not multiply collectors, which can be checked by counting timing updates. Clearing highlights after Asar must leave asarAnimator null, timeIcon2 alpha at 1 and every lottie view GONE. onDestroy must leave no running animator and no pending view-sequence callbacks. The label must read without "null" when findUpcomingPrayer returns null.